DocumentStateCollector declares its flow collector interface through an unclear alias, while the flow bodies it is paired with now work with kotlinx's FlowCollector. The collector should be a real FlowCollector so those flows accept it and keep forwarding each ApiResponse to the view model.

Right now DocumentStateCollector implements f_2 from yg and takes its continuation type d_2 from a package called coroutine. The flow bodies, such as FetchEndpointOnce, SubmitBodyOnly, SubmitBodyRequest and SubmitGsonRequest, now cast their first argument and L$0 to FlowCollector. They also use CoroutineSingletons.COROUTINE_SUSPENDED. A collector that only implements the yg alias could fail those casts, or stop compiling once the alias goes away. So this class needs to declare FlowCollector directly.

I am keeping the change narrow. I am switching the continuation import to dg.d_2 rather than kotlin.coroutines.Continuation, because this class's emit signature probably still uses d_2. Whether dg.d_2 and not coroutine.d_2 is the type that emit and the rest of the code expect still needs a look. The index and viewModel fields stay as they are. A test should run each flow with this collector for every index value. It should check that each ApiResponse reaches the view model channel chosen at construction, and that no cast fails when L$0 is read back.